The local variable names in the camera size adjustment method don't match what they hold. `systemProperties` is a platform detector, `deviceFeatures` is a vendor detector, `chipId` is a SoC resolver, and there are numbered leftovers like `id2`, `id3`, `id4`, `productName2` and `resolution2`. Anyone tracing which vendor and chip branch adjusts a given resolution has to keep re-checking what each name refers to. Please rename these locals so each one says what it is, including the comments that mention them. Resolution adjustments must stay exactly as they are on every device.

The method builds a `PlatformDetector` and a `VendorDetector` up front and then branches. The Qualcomm path goes by brand and SDK level, and within most brands by the integer from `QualcommSocResolver.getSocId()`. The MediaTek path does the same with `SocCodeResolver.getSocCode()`. The Unisoc path uses `UmsSocResolver.parseUmsId()`, and the platform-six path uses `KirinPlatform.getKirinVersion()`. The names hide all of this. `systemProperties.isQualcomm()` reads like a property lookup, not a detector call. `deviceFeatures.isXiaomi()` hides that it is the vendor check. `deviceModel` is really a market-name resolver. The numbered suffixes (`id2`, `id3`, `id4`, `chipIdAlt`, `chipIdSecondary`, `chipIdTertiary`) only say that something came second or third, not which resolver produced it.

The cause is just naming. Several locals are named after something other than their type or source. I'll name each detector and resolver after its class: `platformDetector`, `vendorDetector`, `marketNameResolver`, `qualcommSocResolver`, `socCodeResolver`, `umsSocResolver`, `kirinPlatform`. Each value gets named for what it is: `socCode`, `umsId`, `kirinVersion`. The Qualcomm value stays `id`, since that branch compares it against many chip numbers and the short name is still clear there.

I could instead fold the resolver calls inline and drop the holder variables entirely. I'd rather keep the structure as it is: one declaration and one call per resolver. That makes the rename purely mechanical and easy to check, and it keeps the order of the resolver calls unchanged. Inlining could move a call into a branch condition and change when, or whether, it runs.

The edge case to watch is scoping. In the MediaTek branch I want to reuse `marketNameResolver` and `productName` instead of the suffixed `deviceModel2` and `productName2`. The Qualcomm declarations live inside the `isQualcomm()` block, and the MediaTek ones sit inside a separate `else if` block, so the same names can't collide. The compiler will confirm this anyway.

In the helper that looks for a doubled back-facing match from index 2 onward, the loop variable `resolution2` sits next to `resolution`. I'll rename it to `candidate`. That makes it obvious which entry is being compared and which one gets doubled when a match is found.

The text has to move with the names. The comment about the Oppo 6779 case refers to `productName2` being null-checked, so it must say `productName`. I also need to search the file for any other comment or string that mentions the old names. No other code file changes, and these are method locals, so nothing outside the method should depend on them. Still, a quick search for the old identifiers across the project costs nothing.

A test should pin down that behaviour is identical. That means fixed input lists through the Qualcomm Xiaomi and Realme branches, MediaTek Realme 6785/6853 and Oppo 6779 (with a market name containing "o2" and ending in "Z"), Unisoc Realme 9230, and the Kirin 9000 case. Each must come out with the same widths, heights and modes before and after. The vendor, platform and SDK inputs would probably need to be faked or injected for such a test to be practical. If that isn't possible, compiling cleanly and checking that the change only renames things is the main safeguard.